The emoji edit-text helper wraps a field's transformation method in its own replacement wrapper rather than in the emoji-aware transformation that goes through EmojiCompat. The field should use that emoji-aware wrapper so emoji rendering is consistent. The existing behaviour must hold: enabling twice does not nest, password fields stay unwrapped, and disabling restores the original method. The unit test has to keep passing where EmojiCompat is not set up.

Right now `setEnabledState(true)` wraps any transformation method that is neither a `ReplaceTransformationMethod` nor a `PasswordTransformationMethod` in a new `ReplaceTransformationMethod`. Disabling unwraps it through its `wrapped` field. I want the wrapper to be the emoji-aware class `hm4` instead. Its name is unclear, but it holds the inner method in field `a`. So the helper's `instanceof` guard, the construction and the unwrap all move to `hm4` and `a`. The password exclusion and the no-double-wrapping rule stay the same. Whether `ReplaceTransformationMethod` is still used anywhere else needs a look.

The catch is that `hm4` consults EmojiCompat, which app start-up normally configures. Under Robolectric nothing configures it. In the test I call `EmojiCompat.reset` with a minimal `Config` whose metadata loader never calls back, so the font never loads but the singleton exists. I reset to null in a `finally` so no other test sees that state. I put the body in a private `check()` so the setup and teardown stay apart from the assertions.

The test must still show three things. Enabling twice appends the filter once after the existing `LengthFilter`. The transformation is an `hm4` whose `a` is the same `SingleLineTransformationMethod` instance. Disabling removes every emoji filter and the wrapper, including when a `MaxLengthInputFilter` sits ahead of the others.